When several views load images with tryLoadImage at once, a new load on one view cancels the pending retries of every other view on the same handler. This is common in lists or grids. A view whose earlier load failed can then stay blank and never retry. Starting a load on one view should cancel only that view's own pending retries, and other views should keep retrying.

Right now every retry is posted with one file-level token, handlerToken, whether it comes from ImageReadyListener's first one-second retry or from RetryImageListener's backoff chain. tryLoadImage begins by calling handler?.removeCallbacksAndMessages(handlerToken). Views in the same window probably share the main-thread handler, so that call drops the queued DelayedImageTask and RetryImageTask for every view, not only the one being reloaded. The comment even admits the token is shared. The fix is to use the view itself as the token, both when posting with postAtTime and when removing. Each view is a distinct object, so a removal matches only its own retries. The retry tasks already hold the view, so no new per-view object or map is needed. The now-unused handlerToken goes away, and the comment in tryLoadImage gets updated to say removal is per view.

One edge case is a detached view: its handler is null, so nothing is removed and nothing is posted, and that stays the same. The posting sites already check isAttachedToWindow. A test should start loads on two views sharing a handler, make the first fail so a retry is queued, and then call tryLoadImage on the second. The first view's retry must still run. A second call on the first view must cancel that view's own pending retry.